LoadingDialog drives its Lottie loading animation through calls named core27, core23 and core26, whose meaning is unclear. I want the dialog's start, check and pause calls expressed in the animation view's descriptive API, so the show/dismiss behavior is readable and consistent with the refresh header and footer.

Right now LoadingDialog starts the animation with core27 after setting the yellow loading asset. dismiss() calls core26 when core23 reports it running. show() does the reverse: when core23 is false it rewinds with setFrame(0) and calls core27. The header and footer use core26 and core27 too, where core26 pairs with resetting or hiding and core27 with refreshing or loading. So these read as playAnimation, pauseAnimation and isAnimating. UiHelper likewise moves from core12 to cancelAnimation, and the header's core25(true) becomes loop(true). I'll switch every call site to the descriptive names together rather than leave the dialog on the old ones.

The behavior should stay exactly as it is. dismiss() only pauses when the animation is running. show() rewinds and restarts only when it isn't, so a dialog shown again while still animating keeps its current frame. I'll update the comment in show() to name isAnimating(). A test should show, dismiss and reshow the dialog and check that the animation is paused after dismiss and restarts from frame 0 after reshow.